When the chips balance or transaction list on the working wallet screen cannot be fetched, the screen fails silently or shows "Available Chips Amount :" with no figure. Users should get a clear message that loading failed and to check their connection. Network connections should not be left open.

Today the balance task catches any exception from the HTTP call, prints the stack trace and returns whatever `response` holds, probably an empty string. `onPostExecute` then blindly shows "Available Chips Amount : " plus the trimmed value, which looks like a broken zero. The client's connection manager is never shut down, so every request leaves a connection behind. In the transactions task, a failure is only logged and `doc` is returned as is, probably null, with nothing shown to the user.

I check for an empty `result` in `onPostExecute` and show a connection message in `txtewamt` instead of the amount. I keep the blink animation and visibility as they are. I shut down the connection manager in a `finally` block so it also runs after a failure. For the XML path I put a readable message into `xml`. I still need to confirm how `xml` and a null `doc` are used later. Other screens making the same calls need matching handling. A test should check that an empty response shows the message and a normal one still shows the amount.